The question-type codes are hard to use. Each one sits behind a meaningless accessor such as getKindA or getKindM, and the QuestionService interface declares none of them. Callers cannot get a code like fill-blank or listen-judge by a name that says what it is, and cannot reach the codes through the service contract. The codes should be exposed under descriptive names on the service itself, with every code value left exactly as it is today.

Today QuestionServiceImpl implements QuestionService with fourteen methods, getKindA through getKindN. Each returns a fixed int: 5, 27, 75, 0, 15, 8, 1, 7, 2, 3, 4, 6, 1 and 2. The interface body is empty, yet every method carries @Override, so the annotations have nothing to override. The names say nothing about which question type a code stands for. Anyone reading a call site has to memorise the letters. I will give each accessor a meaningful name, such as getChoiceQuestionType for 5, getAllQuestionType for 75 and getFillBlankType for 3. I will declare all fourteen on QuestionService and have it extend BaseService, so the codes are reachable through the service contract and the overrides are real.

I keep every returned value unchanged, including the duplicates. getListenRecordingType and getBaseQuestionType both return 1, and getDialogueFillType and getListenJudgeType both return 2. Merging them into one accessor would look tidier, but callers probably ask for them as separate concepts, so I keep them separate. I update the class comment so it names these pairs under their new names and says they cannot be told apart by value. Any callers of the old getKind* names still need a look and an update. A test should check that each renamed accessor returns its exact code, and that both duplicate pairs return the same value.